The goods location change screen still sends its requests over plain HTTP: loading all of a store's locations, looking up a scanned goods code, and saving goods to a location. All of the app's API traffic should go over HTTPS. Screens left on HTTP may fail or be inconsistent with the rest of the app.

In GoodsSiteChangeActivity, three calls build their own hard-coded URLs with the http scheme. http_get_store_all_site fetches every site for the store. http_getScanResult posts the scanned code to scan_goods_info3. The commit path posts site_id and the JSON goods_ids to save_site_goods. Other activities have the same pattern, and each is being moved to https in the same sweep. One option is to pull the base address into a shared constant. I am not doing that here, because the screens point at several different hosts, so one constant would not cover them without a larger refactor. I only change the scheme. Host, path, parameters and the v and login_token headers stay exactly as they are.

This assumes the server answers on the same paths over HTTPS with a certificate the OkHttpUtils client accepts. That client setup probably needs a look. A test should check that all three requests in this activity use the https scheme, keep the same path, and still load sites, resolve scans and save correctly.